In the device list for a category, a failed page request only shows a toast. After that, the next load-more asks for the page after the one that failed, so rows go missing. The list also misbehaves when its view is created again after some load-more. Failed pages should be requested again on the next load-more, and a recreated view should start fresh from page 1.

DeviceListFragment keeps a page counter, startpage, which counts from 1. Page 1 replaces the adapter's rows and later pages append. The counter is probably advanced before each load-more request. When a request fails, ChooseDevicePresenter's onFailed only shows a toast, and the getResult interface has only a success callback. So the fragment never learns about the failure, and the counter stays one page ahead. The fragment also keeps startpage and list as fields. When the view is made again, the first request reuses whatever page it had reached, and list still holds the old rows, while the new adapter starts empty. A tapped position then maps to the wrong device.

I'll add a failure callback, getDeviceResultFailed, to getResult, and have the presenter call it after the toast. The fragment then counts startpage back, so the next load-more asks for the same page again. I prefer this to advancing the counter only on success, because it leaves the existing increment where it is. Any other implementers of getResult probably need the new method too. When the view is set up, I'll reset startpage to 1 and clear list before the first request. One edge case needs a look: if page 1 fails, startpage drops to 0, so I need to check how refresh and load-more treat that value. Tests should cover three things: a failed page is asked for again, a recreated view requests page 1, and a tapped row maps to the right device.